Several source files import well-known library classes under aliases whose names have nothing to do with what the classes do. `ContextCompat` appears as `ColorResolver` or `ExecutorHelper`, and greenrobot's `EventBus` appears as `EventDispatcher` or even `ApduErrorCode`. A reader who sees `ApduErrorCode.getDefault().post(...)` or `ExecutorHelper.getColor(...)` is misled about what the call does, and searching the codebase for `EventBus` or `ContextCompat` usages misses these sites. We want every file to refer to these classes by their real names, with no change in behaviour.

The list renderer imports `androidx.core.content.ContextCompat` as `ColorResolver` and `org.greenrobot.eventbus.EventBus` as `EventDispatcher`. Every call in it goes through those aliases. The focus listener posts `FieldFocusEvent`. The item-selected path posts `InvalidFieldEvent`, `ValidFieldEvent` and `NextFocusEvent`. The initialization check posts the valid or invalid events. `setError` and the setup code resolve `payment_sdk_graylyra` and `payment_sdk_input_error_message` colours. `ColorResolver` is at least descriptive of how this file uses it, but it hides the real type. Elsewhere the aliases are plainly wrong. `ExecutorHelper` stands for `ContextCompat` even where only `getColor` or `getDrawable` is called, and `ApduErrorCode` stands for `EventBus` in the pan layout and installments renderers. It is unclear why these names were chosen, and the reason does not matter for the fix.

The cause is simply the `as` clauses on the imports. The cleanest fix is to drop each alias and use the plain class name at every call site. The alternative would be to keep aliases but rename them to something accurate. That still leaves the indirection in place, still defeats a search for `EventBus.getDefault()`, and invites the same drift again. There is no name clash that would justify an alias. None of these files appears to import another `EventBus` or `ContextCompat`, though I should confirm that per file before removing each `as`.

Behaviour cannot change. An import alias is purely a compile-time name, so `EventBus.getDefault().post(...)` is the identical call, and the same holds for `ContextCompat.getColor`, `getDrawable` and `getMainExecutor`. I keep every argument and condition exactly as it is. That includes the `isValid()` / `else if (isValid())` pairs, the `selectedItemPosition != AdapterView.INVALID_POSITION` guard, and the string comparison `selectedKey!! > "0"` in the installments renderer. Fixing those is a separate concern and would muddy a rename.

The one edge case is a file where the alias name collides with something else in scope. For example, a local or member called `EventBus`, or a second import of another `ContextCompat`, would turn the rename into a compile error or a silent rebinding. I also need to catch every usage in each file, including ones wrapped across lines like `EventBus.getDefault()` followed by `.post(...)` on the next line. Otherwise the build breaks on an unresolved alias, which at least fails loudly rather than silently.

The rename also has to happen in the other affected files:
- the installment item adapter
- the expiration-date keyboard fragment
- the pan layout renderer
- the installments renderer
- the swipe controller callback
- the selfie capture click listener
- the biometric securable-operation listener

There are probably more files that need a look. A project-wide search for `import androidx.core.content.ContextCompat as` and `import org.greenrobot.eventbus.EventBus as` should find the rest, and I also need to check that no remaining code still references an alias name.

For verification, compilation is the main check, since any missed alias fails to resolve. Beyond that, existing tests of the list renderer should still see the same events posted on the default bus:
- `FieldFocusEvent` on focus with a valid value
- `InvalidFieldEvent` versus `ValidFieldEvent` on selection
- `NextFocusEvent` only when the choice is valid and the view has focus

The floating label should still switch between the graylyra and error colours in `setError`. A test subscribing to `EventBus.getDefault()` and asserting those posts pins down that nothing moved.